Every screen with a mic button stops its recording with the same pasted try/catch. A stop right after a start fails, and each copy releases the recorder and shows "Recording too short, please try again". The copies must stay in step, so this handling should live in one shared place.

Today each recording screen handles the stop in its own try/catch around myAudioRecorder.stop(). These include TaskAllocationContacts, ReviewTaskFragment, TeamPendingTaskFragment, TeamWorkingTaskFragment, ReviewTaskDetailActivity, FloatingForTaskUsingActivity and two places in FloattingForTask. On a RuntimeException, which MediaRecorder throws when almost no audio was captured, each one releases the recorder and shows the same toast. Between the release and the toast it nulls the field, clears isStart and resets the mic icon, and after the toast it returns. I want the stop, the release and the toast in one static helper in Utils that returns a boolean, since that part is identical everywhere. Nulling the field and resetting the icon stay with each caller, because they touch that screen's own state and views.

After a failed stop the helper has already released the recorder, so callers must drop their reference and must not release it again. When the stop works, the caller still releases it as before. A test should check that a throwing stop gives false, calls release once and shows the toast, and that a normal stop gives true without releasing.